The endpoint management code is full of redundant casts: values that already have the right type are cast again, such as endpoint IDs put into the agent and GUID caches, and results of `row.getLong`. They clutter the code and raise compiler and IDE warnings that hide real ones. Please remove them everywhere in this area without changing how anything behaves.

In `EndpointManager`, the cache-filling code casts the endpoint ID to `Long` before putting it into `endpointAgentMap` and `guidToId`. The same variable goes into `configuredComputersList.put` with no cast, so it is probably already a `Long` and the cast does nothing. The workgroup lookup returns `(Long) row.getLong("SOURCE_ID")`. The comment there says a null `SOURCE_ID` comes back as null, which only works if `getLong` already returns a boxed `Long`, so that cast is redundant too. Dropping these casts changes nothing at runtime. The `AGENT_ID` and `OBJECT_GUID` casts are different: they narrow values read out of `Row` and are actually needed, so they stay.

The same cleanup belongs in the archive and retention utilities. `(long) row.getLong(...)` becomes a plain assignment, and the iterator is already typed `Iterator<Row>`, so the `(Row)` cast on `next()` goes. For the `long` assignments, implicit unboxing behaves exactly like the explicit cast, including throwing on a null column, so edge-case behaviour is unchanged. I am removing the casts rather than suppressing the warnings, because suppression keeps the noise in the code. No new tests are needed beyond existing coverage: cache population after adding an endpoint, and the workgroup source lookup, including a null `SOURCE_ID` still returning null.